The internal property storage behind Task, Project, ResourceAssignment and several row and field classes is hard to follow. The holder type is called ValueHolder4, its copy contract is called Duplicable, and the store has putValue, putKeyValue, putTypedValue and putSlot side by side. From a call site, nobody can tell which write path runs. I want the store, the holder and their methods renamed consistently across every class that uses them, so that reading Task or Project shows clearly what each write does. Behaviour, defaults and cloning must stay exactly as they are.

Today Task keeps its properties in a KeyedValueStore<Byte> built from TaskKey.class. deepClone makes a fresh store through the copy constructor, which walks the slot array and copies each non-null entry. initDefaults registers a ValueHolder4 wrapping a NullableBool for a long list of Tsk keys such as IS_NULL, IS_MILESTONE and IS_ACTIVE. Some defaults are true and some use the two-argument NullableBool form. There are two write paths. The mapping-based setter calls propertyMap.putValue(convKey, value) after adjustOutlineLevel. putField calls propertyMap.putKeyValue(key.Clone(), value).

The naming is the real problem. "putValue" takes a ValueKeyMapping and lazily creates a holder. "putKeyValue" takes a plain Key. Nothing in those names says which is which. ValueHolder4 and Duplicable carry no meaning at all. Project and ResourceAssignment use the same store, as do subclasses like DefaultByteValue, ByteColumnType, ByteFieldInfo and TaskLinkRow, so the confusion spreads everywhere.

My plan is a pure rename, applied everywhere at once. The store type becomes TypedKeyStore and the holder becomes KeyValueHolder. The copy contract becomes CopyableNode with copy() in place of duplicate(), and lookupValue becomes getValueInternal. The mapping-based write becomes setValue and the typed variant becomes setValueTyped. The plain Key write takes over the name putValue. I thought about adding the new names as aliases next to the old ones for a migration period. But these classes are package-private, so every caller sits in the same package. Keeping both sets would only leave two vocabularies for the same operation.

The riskiest part is reusing putValue for a different operation. If the store ends up with both a Key overload and a ValueKeyMapping overload named putValue, a call that meant one could compile against the other. Whether that can happen depends on how Key and ValueKeyMapping relate, which I still need to check. So I will check that the renamed store declares setValue for mappings and putValue only for Keys. I will also update every former putValue call site to setValue before the old putKeyValue callers are switched. In Task that means the mapping setter moves to setValue and putField moves to putValue. The adjustOutlineLevel call before the write stays where it is. ResourceAssignment follows the same pattern, including its setPending side effect for key 52, and putTypedValue there becomes setValueTyped. Task's initDefaults keeps calling registerDefault, while Project's registerDefaultNullableBools uses putSlot, so I need to confirm both methods carry over to the renamed store.

Everything else is mechanical. The field declarations change in Task, Project and ResourceAssignment, and the copy-constructor calls change in Task and Project. The subclasses that extend the store change too, and DefaultByteValue's constructor switches from putKeyValue to putValue. Inside the store, the slot array type, the cast targets in getValue and the lazy holder creation move to the new names. The rename has to reach the store implementation itself, not just its callers. The class declaration and its constructors there still need a look, so that the TypedKeyStore the callers name actually exists with both constructors.

Tests should pin down behaviour, not names. A new Task should still report false for IS_MILESTONE and true for IS_PUBLISHED and LEVEL_ASSIGNMENTS. A value written through the mapping setter should read back unchanged, and so should one written through putField. deepClone must yield independent copies, so changing a property on the clone leaves the original alone. Project's NullableBool defaults, such as SCHEDULE_FROM_START being true, should still hold after construction and after copying.